Starting a screen recording without microphone permission half-starts the service. The "Permission denied" error is broadcast, but only once setup is already under way. The service can be left marked as recording, and listeners probably get other messages too. When the permission is missing, the error should be the only outcome and nothing should start.

Right now the RECORD_AUDIO check lives in the audio setup, just before the AudioRecord is built. By then startRecording has already set isRecording to true and has probably started other setup steps. So on a denial the service broadcasts "Permission denied" and returns from the audio step only. The flag stays set, so a later ACTION_START would be ignored. Whatever else was started is probably left running or has already reported its own events. The recorder's audio source needs the microphone as well, so checking this late is the wrong place.

I'll move the check to the top of startRecording. It goes after the isRecording/teardown guard and before the flag is set. A denial then broadcasts the error and returns with no state touched, and the audio setup can build AudioRecord directly. I'm keeping the guard first so a duplicate start during recording or teardown stays silent rather than reporting a permission error. The test should be tightened so that on a denial the heard broadcasts equal exactly the single "SCREEN_RECORD_ERROR Permission denied" message, not just start with it.